When the group device-add screen opens, the group information is sometimes missing or wrong, because it is loaded before the current user is known. The group should be loaded for the signed-in user, so the screen reliably shows that user's group and devices.

In onCreate, after setting viewModel.groupid from taggid, the activity calls viewModel.getinfo() right away. Only further down does it read the stored user string, parse it with gson into a User, and set viewModel.muser. The group lookup is made for the user, so at the time getinfo runs muser is probably still empty. The request then goes out without a user, and the group list comes back empty or wrong.

The least intrusive fix is to move the getinfo call so it runs after muser is set and before the testlist observer is attached. I can't guard inside getinfo by waiting on muser, since muser is an observable field set only once here, and reordering is clearer. One edge case still needs a look: when no user string is stored, muser stays unset and getinfo still runs, as before. The create-group screen has the same ordering problem and needs the same reordering. A test should check that getinfo sees a non-null muser once a user is stored.